The interstitial ad code in the user profile screen, and in the other earn screens, calls AdMob through short, unclear method names like a(), b(), c() and d(). These don't match the AdMob SDK's public API, so the code is hard to read and is unlikely to compile against the library. The ad flow should use the SDK's real interstitial, request-builder and listener methods, with the same behaviour.

Today the click handler checks adMobInterstitial.a() and calls b() to show the ad. The request builder adds the test device with b(AdConfig.testDeviceId). The AdListener overrides a(), b(), c() and d(), each calling super. From context, these map to the SDK's isLoaded/show, addTestDevice, and the closed, left-application, loaded and opened callbacks. I rename each one to that public name and keep the fallback order of Facebook, then AdMob, then StartApp. The loaded callback keeps its log line. The same mapping has to go into UserDetail, ScratchAndEarn, MyWalletCoin, VerifyAndEarnCoin and GetExtraPaisa so everything stays consistent.

One edge case needs a look. The close override calls onAdClosed() without a qualifier so it reaches the activity's hook. Once the override itself is named onAdClosed, that call will probably bind to the listener, not the activity. That should be checked.

A test should confirm three things. The project builds against the SDK. When a Facebook ad is not loaded, a loaded AdMob interstitial is shown. Closing the AdMob ad runs the activity's close handling exactly once.